Several click and ad-callback handlers copy a dialog field into a throwaway local, such as dialog or dialog2, just to test and dismiss it. The extra variables and Dialog imports add noise. The handlers should read the field directly, and behaviour must stay the same.

In FavoriteDismissTask both switch branches copy activity.adDialog into a local Dialog, check that it is non-null and showing, then call dismiss on the field itself rather than on the local. The local only appears in the condition, and the numbered names show these are copies of the same pattern. PlayerMenuClick repeats it with menuDialog and PlayerRateClick with rateDialog. PlayerRateClick also builds a SharedPreferences editor in a named local before calling apply.

I'll check activity.adDialog directly in the condition, as the dismiss call already does. Then the android.app.Dialog import is unused and goes. Everything here is on the UI thread, so reading the field twice doesn't change the result. The adShowing reset and the onAdFinished ordering after the check stay as they are. The same treatment goes to the sibling handlers, and the editor chain becomes one fluent call. A test should confirm that a showing dialog gets dismissed, that a null or hidden one is left alone, and that adShowing still ends false.